The catalog banner marketing module still builds its single factory for GetUserAdParamsUseCase through Koin types and a mix of helper objects, while the neighbouring cart and catalog modules now declare their definitions through the project's own DI layer. The module should be brought in line so it compiles against that layer and against the current constructor of GetUserAdParamsUseCase. Behaviour must not change: it stays a root-scope factory that resolves the X5 id use case and the AppMetrica user id use case on each resolution.

Today catalogBannerMarketingModule aliases Koin's Module as ModuleBuilder and imports Scope, BeanDefinition, Kind, ParametersHolder and StringQualifier from Koin. It imports ModuleDefinitions but never uses it. It registers the definition through TextHelpers2.createWithInit wrapped around ComposeHelpers5.createCollector, with the root scope spelled as StringQualifier("_root_") and the kind as Kind.Factory. The lambda passes the two dependencies as getX5Id and getAppMetricaUserId. If the use case's constructor now names them getX5IdUseCase and getAppMetricaUserIdUseCase, those named arguments no longer compile. I still need to check that constructor to confirm the exact names.

The codebase offers two patterns. The catalog base module keeps ComposeHelpers5.createCollector and uses ScopeRegistry.ROOT_KEY. The cart analytics and cart address modules use ModuleDefinitions.createFactory with ScopeRegistry.rootScopeQualifier and DefinitionKind.Factory. I'm following the cart modules. They already type the module as ModuleBuilder, which is what this function returns, and the ModuleDefinitions import here was evidently meant for that. For the outer registration I'll use ModuleDefinitions.setupInstance in place of TextHelpers2.createWithInit, and I should check that it accepts the module plus the factory the same way. All the Koin imports go, replaced by the project's BeanDefinition, DefinitionKind, ModuleBuilder, ParametersHolder, Scope and ScopeRegistry.

The rest of the definition has to stay as it is: a null secondary qualifier, emptyList() for secondary types, the factory kind, and the X5 id being resolved before the AppMetrica id. A test should resolve GetUserAdParamsUseCase twice from a started module and get two distinct instances, each built from the scope's dependencies. It should also check that the definition sits under the root scope qualifier with the factory kind.